The glucose taskboard tile's "time remaining" countdown does not reliably update, and it can crash because it changes the label from a background timer thread. Also, glucose reminder notifications make none of their configured sounds. The countdown should update properly, and each reminder should play its sound.

The countdown work runs off the UI thread, probably in a timer task. It computes `diff` inside a try block and then calls `mTimeRemainingTV.setText(diff)` directly. Android only lets the thread that created a view touch it. From another thread the call can throw, and the catch here just prints the stack trace, so that update is lost. I copy `diff` into a final local and post the `setText` to `mTimeRemainingTV`, so it runs on the UI thread. I prefer this to `getActivity().runOnUiThread`, because the view's own `post` needs no fragment-attached check at that point.

In `notificationInitiator`, the `Uri.parse` for the `android.resource` sound path is built and then thrown away. It has to go to `builder.setSound`. A Robolectric test should check two things: that the remaining-time text appears after the looper runs, and that the posted notification's sound matches the resource URI for `mSound`.